Across the app, many ButterKnife annotations (@BindView, @OnClick, @OnTextChanged, @OnEditorAction) carry no view id. ButterKnife needs an explicit resource id to know which view to bind or which listener to attach. Without one, fields and click handlers in the account details screen and several other screens and adapters cannot be wired to their views. The binding code is probably not generated, and the build likely fails. Every binding and listener should again point at its intended view in the layouts, so that these screens compile, show their data and respond to taps and edits as before.

In this activity, every view field is annotated with a bare @BindView: the api list, the hide switch, the OAuth start button, the Deepbox container, its delete button and name, the info rows, the password, server property and status layouts, the app config item view and the settings icon. The click handlers onClickDateTimePreferences, onClickDeepboxAccount, onClickDeepboxAccountDelete and onSettingsIconClicked use a bare @OnClick. ButterKnife resolves targets by the integer ids in these annotations and does not infer them from field or method names. So as written, these annotations either fail annotation processing or give no usable binding, and the fields would stay null at runtime.

The fix is to put the matching R.id constant into each annotation. I match each field to its layout id by what the field is, and field names do not always match the ids. buttonAuthenticate goes to R.id.oauth_start_button, deepboxAccountDelete to R.id.deepbox_btn_Delete with its capital D, appConfigItemView to R.id.app_config, and settingsIcon to R.id.info_settings_icon. For handlers I use the row or control the user taps. Date-time preferences go to R.id.date_time_preferences_row, the Deepbox picker to R.id.deepbox_slider, and deletion to the same R.id.deepbox_btn_Delete that deepboxAccountDelete binds. The settings icon handler uses R.id.info_settings_icon, the same view settingsIcon binds. Binding a field and a click handler to one id is fine in ButterKnife. I could switch to findViewById or view binding instead, but the rest of the class and its siblings are built on ButterKnife. Restoring ids keeps the change mechanical and low-risk.

Several ids need care. Each must exist in the layout this activity inflates. A misspelled id would still compile if it exists elsewhere in R, but fail at bind time with a missing-view error. ButterKnife's required bindings throw when a view is absent, so optional views would need @Nullable. I should check that none of these rows are missing from some layout variant.

The same missing-id problem appears in other classes, and those need the same treatment. They include the item summary and zone list view holders, the AbaNinja and AMID dialog fragments, and the zone details, date-time preferences and barcode preferences activities. ZoneDetailsActivity's onClickTriggers takes two ids, entryTriggerRow and exitTriggerRow, because it serves both rows. EnterAmidDialogFragment's text-changed and editor-action handlers both target R.id.edit_amid.

For verification, the build itself is the first check, since annotation processing must succeed. Beyond that, an instrumented or Robolectric test could launch the activity and check that key fields like apiList, statusText and settingsIcon are non-null after binding. Tapping the settings icon and the Deepbox delete button should reach their handlers, and the date-time row should start its activity.